The activity share test opens the share dialog but never actually shares. Nothing checks that choosing WeChat sends the message once the cover image has loaded and then closes the dialog. The test should cover that real WeChat path, so a regression in sharing gets caught.

Right now the test in MotionJobsTest keeps clicking `share` until the latest dialog exists and holds an `R.id.rv_share_list`. Then it moves straight on to the short-link `SBActActivity`. So the only thing pinned down is that the dialog appears. If WeChat sharing broke, for example if the cover failed to load or the dialog never dismissed, the test would still pass. I plan to take the latest dialog, click row 0 of its share list (WeChat, per the intended ordering), and wait with `until` for `!dialog.isShowing()`.

The dismissal is the signal I can observe that the message was handed to the WeChat SDK after the cover loaded. That is why I wait for it rather than checking right after the click, because image loading is asynchronous. The `Dialog` import probably has to be present in this test file too. The news test does the same kind of check for the copy-link row, so the two stay consistent. The short-link step that follows should still behave as before.